The device row buttons in the connections list (disconnect, shop, pair) cannot reach any handler, because the adapter's listener offers no callbacks for them. Each button should notify a listener. Screens that don't care, such as the overview, should be able to ignore these clicks, and a click must not crash when no listener is set.

Today `DeviceItemClickListener` maps the action index to a callback on `adapter.listener`. Actions 0 and 1 both call `onDisconnectDevice`, 2 calls `onDeviceShopClicked`, and anything else calls `onPairDevice`. But `ConnectionDeviceItemDelegateAdapter.Listener` is an empty interface, so these calls probably have nothing to resolve against. I'll declare the three callbacks on `Listener` with empty default bodies. The overview screen needs none of them, so it shouldn't have to write stubs, and other screens override only what they use.

I'll call through the listener with safe calls, so a click before a listener is attached, or on a screen that never sets one, does nothing. That assumes `listener` on the adapter is, or becomes, nullable, which I still need to check there. A no-op listener object would also avoid the null, but the safe call keeps the adapter free of a placeholder. The listener and `holder.item` are still read at click time, not at construction. A test should check that each action index fires the right callback with the bound item, that 0 and 1 both disconnect, and that a click with no listener is harmless.